The map view can add markers to its scene list, but nothing places them on screen. There is no way to say which part of the map is being shown and which screen rectangle it is drawn into, so markers have no screen position and their icons and names are not kept inside the drawn area. I want to set the visible map area and its target screen rectangle, and then have every marker placed correctly within it. Map y grows upward while screen y grows downward, so the vertical direction must flip correctly.

Right now Camera holds the markers in sceneList, and each MapMarker has a tile position plus screenX and screenY fields. Camera also has boundMinX, boundMinY, boundMaxX and boundMaxY, which keep marker icons and names inside a screen area. Nothing ties a visible map rectangle to a screen rectangle, though, so the screen fields never get a value that matches the view. Zooming or panning the map gives the marker layer nothing to work from.

I plan to keep the last map rectangle (left, top, right, bottom in map units, with top as the larger y) and the screen rectangle in static fields on Camera, set together by one setter. The same setter also copies the screen rectangle into the existing bound fields, so the clip area for icons and names cannot drift from the drawing area. I could pass both rectangles into the layout call each time. But the clip bounds are already static state, and storing the rectangles once matches how the rest of Camera keeps view state.

The layout step walks sceneList. For each marker it takes the marker's map coordinates as the tile position plus baseX or baseY. It maps x linearly from mapLeft..mapRight to screenLeft..screenRight. It maps y from mapTop..mapBottom to screenTop..screenBottom, which gives the flip. The tile fields and screen fields are read and written through the same constant factors the code uses for them elsewhere. The purpose of those factors is unclear to me, but I must match them or the values will be garbage. I multiply before dividing so integer truncation loses only a fraction of a pixel. A zero-width or zero-height map rectangle would divide by zero, so I still need to check that callers never set one. Very large coordinate spans could overflow the intermediate product, which also needs a look. The step returns sceneList so the caller can draw the list directly.

A test should set known rectangles and check several placements. A marker at mapLeft/mapTop should land on screenLeft/screenTop. One at mapRight/mapBottom should land on screenRight/screenBottom. A point with a larger map y should get a smaller screen y. The test should also confirm that the bound fields equal the screen rectangle after the setter runs.